On the recordings screen, tapping a recording should open a small menu to play, rename or delete it. Right now the menu wiring is broken. It can end in an IllegalStateException about a missing anchor, and the menu's click handler does nothing, so a recording can't be played from the app at all.

Playing a recording should open the player panel at the bottom, with play/pause, a seek bar that follows progress, and share and delete buttons. Pressing back should simply leave the screen.

When a row in the recordings list is tapped, the activity builds a popup from a class called r0 and inflates the menu through f_2 into a field named b. It stores a RecordingMenuClickHandler in field d, then asks c.f() whether the popup managed to show. If that returns false, it throws "MenuPopupHelper cannot be used without an anchor". These single-letter names are unclear, and writing to fields directly depends on their internals. The handler implements r0.a, but it only keeps the activity and the row position. It has no method that reacts to the chosen item, so even a popup that shows leads nowhere.

The fix is to use androidx.appcompat.widget.PopupMenu through its public API. I'll inflate R.menu.menu_popup with SupportMenuInflater into getMenu(), register the handler with setOnMenuItemClickListener, and call show(). show() handles anchoring itself, so the manual check and the throw go away. I'll keep the tapped row as the anchor. I could keep poking at the unclear fields, but nothing in this file explains them. PopupMenu is already the type the rest of the appcompat code expects.

The handler then needs a real onMenuItemClick. For action_play it plays the recording at its position. Rename and delete open AlertDialogs. This means the activity needs an entry point that plays a named file, so I'm adding playRecording. It calls stopPlayback first so two players never overlap. It then builds a MediaPlayer on getRecordingsDir() plus the file name, and prepares it. If prepare or setDataSource throws IOException, it shows the message in a long Toast and returns before touching the panel, so no half-set-up player is left visible. On success it sets the completion listener, starts playback, and sizes seekbarProgress to getDuration(). It switches playImageButton to the pause icon and wires play/pause, share and delete for that file name. It then makes layout_player visible.

Progress updates need care. If I play a second recording without removing the first updater, two runnables would drive the seek bar. So playRecording creates the Handler lazily, removes any earlier playbackRunnable, and posts a fresh PlaybackProgressUpdater. I need to check that mediaPlayer, playbackHandler and playbackRunnable are declared as fields, and that the Handler and MediaPlayer imports are in place. The listener classes in app.ui must also exist and match these constructor shapes. The handler receives the row position, not the name, so positions must stay stable between loads. RecordingScanTask sorts the names before adding them, which gives that.

For back, onBackPressed currently ends in BackNavigation.navigateBack(). It's unclear what that does, and it skips the activity's normal back behaviour. Calling super.onBackPressed() after unregistering the context menu lets the activity finish the usual way. I should still look at whether anything else calls BackNavigation.

For tests, the new Robolectric MainActivityTest already opens RecordingsActivity from the files button. A test should put a file in getRecordingsDir() and load the screen. It should click the row and check that a popup appears with no exception. Choosing play should make layout_player visible and set the seek bar max to the duration. Choosing play on a file that can't be prepared should show a toast and leave the panel hidden. Another test should check that back finishes the activity.